The paging requests in the gift list screen and the other list screens are typed with an unclear imported type, iiIIi from lii11l.llillIi, rather than the RxJava stream type their services return. Every list screen should use the standard reactive type, so that overrides and base classes agree and the code reads plainly.

Right now MoreGiftActivity's createPageRequest returns iiIIi<DataResp<PageEntity<GameItemEntity>>>, imported from lii11l.llillIi. The name is unclear and says nothing about what the value is. The abstract createPageRequest in BaseSdkListActivity and BaseSdkListFragment, and requestPage in several fragments, use the same type. I want io.reactivex.Observable everywhere instead. An override's return type has to be a subtype of its base declaration's, so I can't change this one file by itself. The base classes and every override move together: the gift, coupon, kaifu, maker, today-activity, today-new-game and played-game lists. Other files probably still need the same edit too.

In this activity only the import and the return type change. The signature comment and the request arguments stay as they are. The service methods the overrides call probably need to return Observable as well, and I still need to check that. A build that compiles all the overrides is the real check. A test could also confirm that the signed request parameters are unchanged.